Several view-model methods carry a leftover "2" suffix, among them sendFitbitTokenToBackend2, deleteFitbitToken2, resetPassword2, addMeasurement2 and updateMeasurement2. The names are confusing and suggest another version exists. They should go back to their plain names, and behaviour should stay as it is.

In this fragment, the Fitbit flow calls fitbitViewModel.sendFitbitTokenToBackend2 when no cached Fitbit user response exists. revokeAccess calls deleteFitbitToken2 and ignores the result. Both view-model methods wrap the API service calls, which already use the unsuffixed names sendFitbitTokenToBackend and deleteFitbitToken. The suffix adds nothing and makes readers look for a first version.

I'm renaming the view-model methods to match the service names. Because this is a pure rename, the scheduler setup stays as it is: deleteFitbitToken still observes on Schedulers.io() and the send call still observes on the main thread. Every caller has to change in the same step, or the build breaks. That means this fragment, submitFitbitAccount in SettingsActivity, and the SettingsJobsTest case that sends a token and waits for the stored profile. The same cleanup covers resetPassword2 in ResetPasswordActivity and addMeasurement2 and updateMeasurement2 in MeasurementEntryActivity, and their view-model definitions need the same rename. Before finishing I should probably search for any remaining "2"-suffixed references, and any overload clashes that the new names could cause. The existing test keeps pinning down that sending a token still stores the user profile.